Volume control in the player is broken. The counter behind the volume and D-pad keys starts at zero, moves by whole units, and has no limits. A single press jumps straight to full volume or silence, and repeated presses go past either end. Volume should move in tenths between silent and full. Playback should start at full volume and keep the current level when a new track is started.

In the key handler of InspireME, VOLUME_UP, DPAD_CENTER and DPAD_UP increment `count`, and VOLUME_DOWN and DPAD_DOWN decrement it. Each then passes the raw int to `mp.setVolume`. MediaPlayer volume is a float scalar where 1 means full, so the first press from the default zero already gives full volume. Later presses push the value above 1 or below 0, and the counter keeps drifting with nothing to stop it. `Playing()` never applies `count`, so a freshly started track ignores whatever level the user picked.

I'll keep `count` as an integer step from 0 to 10 and start it at 10. Each press clamps it with Math.min or Math.max, and the player gets `count / 10f`. Keeping an int avoids float drift from repeated 0.1 additions. `Playing()` also sets the volume after starting. The test should check four things. Up at full stays at 1. A down, down, up sequence lands on 0.9. Twelve downs bottom out at exactly 0. A level set and then raised to 0.1 carries over when a second track is opened.